In the Baby4 message player, the loading spinner can stay on screen after loading has already ended. This happens when a clip fails to load, when the file is missing or cannot be read, when the device shows its recording state, and when the baby unit goes offline. Users are left looking at an endless spinner on top of an error or offline state. The spinner should go away in each of those cases. The screen's window setup, which makes the volume keys control media volume, should also run from the shared base-activity window step, as the other message players do.

In the Baby4 activity, every path that should end loading calls `videoPlayer!!.setVideoPlaying(false)`. In the 256 and 257 branches and in the recording-state branch, that same call appears twice in a row. From its name, `setVideoPlaying` probably drives the play/pause state. Hiding the spinner is the job of `updateLoadingState` in `Baby4MessageVideoPlayer`. Its `true` branch shows `proLoadingLayout` and starts the progress timer, so the `false` branch probably hides the layout and handles the timer, though I still need to confirm that. The duplicated line looks like the loading call was meant but the wrong method was written. As a result, the loading layout is never hidden on these paths.

My fix is to make `updateLoadingState` non-private and call it with `false`. In the duplicated spots, I keep the first `setVideoPlaying(false)` so the play state is still reset, and turn the second into the loading call. In the branch that handles `2`, alongside `showLoadFailed()`, and in the offline handler, there is only one call, so I replace it. The same goes for the single call after the current-time text is set. That last one is a real change in behaviour: it no longer resets the playing state there. So I need to check that nothing depended on that reset, and that the callback is really a "loading finished" signal. I could add a separate wrapper method on the activity, but calling the player's own method directly is simpler.

For the window, I make `initWindow` an override of the base activity's hook and call `super.initWindow()`. I also take the explicit call out of `initView`, because otherwise it would run twice. The Baby2New and Baby3 players change the same way, and the BabyPro Tencent player moves its volume setup from `afterInitView` into this hook. `AgoraPaintingFrameActivity` has its own private `initWindow`, which would clash with the inherited one, so it is renamed to `initFrameWindow`. I should check when the base class calls `initWindow` relative to `initView`. Setting `volumeControlStream` does not depend on views, so the order probably does not matter here.

Tests should check that after result codes 2, 256 and 257, after the recording state, and after going offline, the loading layout is gone and the failure or offline UI is shown. They should also check that `volumeControlStream` is `STREAM_MUSIC` once the activity has started, and that the window hook runs exactly once.